In CacheManagerImpl, local variable names in the cache cleanup and cache scan code do not match what they hold. A string holding a cached file path is called `group`, a set of structure files is called `fileSource`, and the loop entry is `entry1`. This makes the code misleading to read and maintain. Rename these locals so each name says what it holds, with no change in behaviour.

In the cleanup loop, the method goes through the values of `structuredFilesMap` and removes each set from `forRemoval`. That set is currently called `fileSource`, but it holds the structure files. Then, for each remaining `FileEntry` (named `entry1`), it removes the `CachedFile` from `structuredMap`, takes `getCachedPath()`, removes that path from `locationMap`, and passes it to `installationConnector.deleteFile`. The path variable is named `group`, which suggests grouping logic that does not exist. The scan loop uses `group` for the same cached path when it checks for duplicates in `locationMap` and builds the error message. I am renaming these to `structureFiles`, `fileEntry`, and `cachedPath`, which match the getter and the map names.

This is a pure rename. Every use is local to its own loop body, so no callers or other files are affected. I am keeping the raw `Set` and `Iterator` casts and leaving `cf` and `fe` as they are, so the change stays small. The exception text is unchanged: "Duplication of scanned cache path: " followed by the path. The null assumption noted in the comment still holds. Existing tests should pass unchanged. Any test that checks that duplicate paths throw with that message still applies.